Presenter-less fragments declare BaseFragment with the type arguments BaseView3 and BaseView2. These numbered names say nothing about which is the view and which is the presenter contract. That makes the generic signatures hard to read and easy to get backwards. The ask is to use names that state each role, across every fragment that uses them.

LikeBrandFragment, like FilterBrandFragment, the delivery address fragments, the buy-option fragments, ProductDetailTabInfoFragment and FilterPriceDiscountFragment, extends BaseFragment<BaseView3, BaseView2>, while LikeProductFragment extends Hilt_LikeProductFragment<BaseView3, BaseView2>. Each of them overrides onCreatePresenter to return a nullable BaseView2 that is always null. So BaseView2 fills the presenter slot and BaseView3 fills the view slot, which is the opposite of what the numbering suggests. I am switching these fragments to app.base.BaseView for the view slot and app.base.BaseContract for the presenter slot. I am not adding typealiases beside the old names, because that would leave two spellings in use. Behaviour stays the same: onCreatePresenter still returns null.

This only compiles if the base package declares BaseView and BaseContract. I expect that happens alongside this work, but I still need to check it, and also check whether BaseView2 and BaseView3 get removed or kept. Hilt_LikeProductFragment is generated from a generic base, so it should follow once BaseFragment's bounds accept the new types. Every remaining import of the old names has to be found project-wide. A clean build is the real test, plus a quick run of one like list and the address screen to confirm the fragments still inflate.